InterceptorCallbackImpl's constructor takes its callback and coroutine-context arguments under opaque short type names (P9.g_2, l9.h_2). Those names make the class hard to read and out of step with callers that already use the standard Kotlin Flow and CoroutineContext types. The constructor should take those readable standard types instead.

The constructor takes an index, an O9.a postcard, a P9.g_2 callback and an l9.h_2 named suspendFunction3. It stores them in Object fields, because each constructor fills those fields with different kinds of values. Elsewhere the same opaque types are being swapped for their standard counterparts. FlowMapper and StateFlowCollector now implement kotlinx.coroutines.flow.Flow instead of P9.g_2. observeStateCoroutine now takes a kotlin.coroutines.CoroutineContext where it used to take l9.h_2, and it compares that against EmptyCoroutineContext. So the constructor should match: Flow for the callback, CoroutineContext for the third argument.

Only the parameter types and imports need to change. The field assignments stay as they are, since the fields are Object. I keep the parameter name suspendFunction3 even though it now reads oddly, so the edit stays small. Any call sites still passing the old types need a look, as do any casts on these fields elsewhere in the class. A compile of the callers is the main check. A test could build the callback with a Flow and a context and confirm the fields hold them.